The environment scene nodes read texture definitions by id, but RenderConfig has no way to supply them. It only holds its file store. It needs to hand back a decoded texture definition for an id, cheaply on repeat lookups, so scene rendering can use texture settings.

Today RenderConfig only keeps the FileStore it is given, so scene code has nothing to ask for a texture definition by id. The scene setup step hands this object to SceneNode as its definitions source, so it has to answer lookups. I'll add a lookup that reads file id of group 0 from the store, decodes it into an EntityDefinition through a PacketBuffer, and keeps it in a map keyed by id. That way each definition is decoded only once.

The awkward case is data that isn't in the store yet, or a null store. Then I return a definition with default values and do not cache it, so a later call reads the file again once it has arrived. Caching the default would fix it in place for good. Errors get wrapped through ErrorWrapper, as elsewhere. A test should pin down four things. A present id is decoded once and the same instance comes back each time. A missing file gives defaults. A missing file that later appears gets decoded on the next call. A null store gives defaults and does not throw.